The menu filter views and the menu dialog helper now have a different Kotlin-facing API, and the activities that use them, including the commodity screen, no longer build. Update the callers so the project builds again and the category menus behave exactly as before.

Right now the commodity screen registers its menu handler through `menuView.setOnMenuClickListener(object : MenuView.OnMenuClickListener { ... })`. It also passes the category list from `mPresenter.getAllCategory` straight into `MenuAnyLayer.instance.getMenuAnyLayerDialog`. The listener is now probably a Kotlin `var` property on `MenuView`, and `WMSMenuView` works the same way. Kotlin callers can't reach a Kotlin property through its setter method name, so I'll assign `menuView.onMenuClickListener = object : ...` directly, and do the same in the WMS list activities. The dialog helper probably now takes a `MutableList`, while the callback hands over a read-only list, so I'll pass `it.toMutableList()`. I could instead change the presenter's callback type to a mutable list, but that would ripple into the presenter and its other users. A copy is cheap, and the dialog can't mutate the presenter's data through it.

Behaviour should not move. Clicks still do nothing until the category callback has built `mDialogLayer`, and the null check still keeps the dialog from being built twice. A test should check two things. First, a menu click before categories load has no effect. Second, after a selection the left menu shows the chosen name and the mid menu shows "二级分类" when the second level is empty. I still need to check the other callers of `getMenuAnyLayerDialog` and of both views' listeners elsewhere in the project.